In My_Reminders, the field that holds the "current reminder" layout is misspelled as lay_curent_reminder. The typo makes the field harder to search for and easy to mistype, and it reads sloppily next to names like li_current_reminder. The field should be spelled correctly, with no change in how the screen behaves.

The activity keeps a private RelativeLayout field, lay_curent_reminder. initUI looks it up with findViewById(R.id.lay_curreent_reminder), and a click listener is attached to it that starts the reminder flow with request code 8. The only problem is the spelling of the Java field name. I rename it to lay_current_reminder in its three places: the declaration, the assignment in initUI, and the setOnClickListener call. Because the field is private, nothing outside this class can refer to it, so the rename stays local.

The layout id lay_curreent_reminder is misspelled too, but I am leaving it alone. Renaming a resource id means editing the layout XML as well, and any other code using that id would need a look, which is a bigger job than this cleanup. Nothing needs a new test. The check is that the class still compiles and that tapping the current-reminder area still opens the same screen and refreshes the list through onActivityResult as it does now.